A Xiaomi push that opens a page (for example the Pei helper) also opens it again whenever the main screen is created anew, such as after the device is rotated. It should open once per push. Two related problems in the same screen: when no auto-located city exists yet, the configured city is treated as if it matched, so the saved city gets dropped. And jumping to the boss list from a push sometimes fails to select the first item, because the job tab is not ready yet.

setMiPushKey stores the push key and URL in static fields. miPushSkip reads them during init and starts the matching activity, such as PeiHelperActivity or OperationsActivity for mPushUrl. Nothing ever resets these fields, and the comment on setMiPushKey even says they stay in force for later instances. So any later JobMainInterfaceActivity, for instance after a configuration change, handles the same push again. The simplest fix is to set mMiPushKey and mPushUrl to empty strings at the end of miPushSkip, once the push is handled. I use empty strings rather than null because the code already checks them with StringUtils.isNotEmpty. The comment on setMiPushKey needs to change to match.

In the city check, cityName.contains(autoLocationCity) is true when autoLocationCity is the empty string. The code then takes the "same city" branch: it clears IS_MANUALLY_SET_CITY and uses an auto-located city that does not exist. If the value can be null, contains would probably throw. Guarding with StringUtils.isEmpty(autoLocationCity) sends both cases down the manual-city branch, which marks the city as manually set and resolves its coordinates. The comment needs updating as well.

For the boss-list jump, mTabHost.setCurrentTab probably only queues the fragment transaction. checkJobTabFragmentExist can therefore return null straight after the switch, and the first item is never selected. Calling mFragmentManager.executePendingTransactions() right after the tab switch makes the fragment present before the lookup.

A test should set PEI_HELPER as the push key and build the activity once, checking that the helper is started. It should then build a second instance and assert that nothing is started.